If nothing has been recorded yet, the recorded-files screen comes up broken: there is no "no recordings" message and the buttons don't respond. The screen should open normally with an empty list and its empty-state message, and it should work as usual once recordings exist.

Today onCreate runs its whole setup in a single try with an empty catch. When the recording folder does not exist yet, recFileDir.listFiles(new AnrFileFilter()) returns null. The sort that comes after it then throws, and the catch swallows the exception. Everything after that point, including the empty view and the click listeners, never runs, and the screen is left half set up without any error. A folder that is missing just means nothing has been recorded, so the natural fix is to treat a null result as an empty array right away. Then the normal path sorts nothing, builds an empty records list and wires the empty view. I prefer this to creating the directory or splitting up the broad try, because the change stays small and the rest of the flow is left alone. I also update the comment above the try to describe the new behaviour.

A test should delete StoragePaths.recordDir, open the screen, and check that android.R.id.empty is VISIBLE. It should then go on to record files and check that they are listed newest first, as before.